In the Thumbnail class, several local variables have names that say nothing about what they hold: `str` and `arrayOfByte`. This makes getThumbnail and resolveThumbnail harder to read and review than they should be. The locals should be renamed so that each name states its role, with no change in behaviour. The same cleanup is under way in other classes of the project.

In getThumbnail, when `loaded` is false, a local `str` holds the text "thumbnail not loaded, key=". It is joined with `message.key` and thrown as an IllegalStateException. In resolveThumbnail, `str` holds the result of `message.getThumbnailText()` when `thumbnailType` is 0, and `arrayOfByte` holds `message.getThumbnailBytes()` when the type is 1. None of these names tells a reader what the value means. I plan to rename them to `prefix`, `thumbnailText` and `thumbnailBytes`.

I am renaming only, with no restructuring. The Base64 branch still calls `getThumbnailText()` a second time rather than decoding the local. Reusing the local is tempting, but it could change behaviour if the getter is not stable between calls, so I leave it alone. All checks stay the same: the null checks, the length checks, the exception text and the null returned when neither type matches. Each name is local to its method, so no callers need changes. No test should change result. Tests on the exception message and on what is returned for empty text, empty bytes and type 1 are enough to pin the behaviour down.